The charging status countdown timer on the home charging screen can still tick or finish after the fragment has lost its view or been detached. Its updates then touch a missing view or context and can crash. The timer should skip UI updates whenever either the view or the context is gone.

ChargingStatusTimer2 is a CountDownTimer tied to the HomeChargingFragment it holds as owner. In onTick, while millisUntilFinished is above 3000, it reads chargingProgress and calls owner.getView() to update the label and blank the dots, and it does this with no check on whether the view or context still exist. onFinish clears isDotRunning and logs, then guards its text reset with a context check only, so a fragment that still has a context but has lost its view, as between onDestroyView and onDetach, can still reach getView() and get null. The timer is not tied to the view lifecycle, so both states can occur.

The smallest fix is to guard each callback. In onTick I add a leading branch that does nothing when the view or context is null, placed before the existing time checks so they stay as they are. In onFinish I widen the guard to need both context and view. Resetting isDotRunning and logging stay outside the guard. Cancelling the timer from the fragment might be cleaner, but that touches code outside this class, so I leave it for now. A test should run onTick and onFinish once with a null view and once with a null context and check that nothing throws.